The home screen's view model keeps its event state in fields typed with the opaque kwp and kwn types, built through kwq.a and kvz and written through d(). Nobody reading or calling it can tell these are Kotlin state flows. I want HomeViewModel to expose them as kotlinx.coroutines StateFlow types, matching the other view models being converted, so that callers and future maintainers work with a recognizable API.

Right now HomeViewModel builds mutableState with kwq.a(null) and wraps it as state with new kvz(mutableState). The private post method pushes each HomeEvent through mutableState.d(event). Those names tell a reader nothing. From how they are used, they are probably a mutable state flow, a read-only view of it, and a value setter. The same pattern is being replaced in the other view models too. SubscriptionsListViewModel, RealFopTestingViewModel, SubscriptionDetailsViewModel, BillingOverridesViewModel and EditConfigViewModel all move to StateFlowKt.MutableStateFlow and setValue. Leaving the home screen on the opaque types would keep two vocabularies for the same thing.

I'll retype mutableState as MutableStateFlow created by StateFlowKt.MutableStateFlow(null). I'll derive state via FlowKt.asStateFlow, the same pairing SubscriptionsListViewModel uses. post will call setValue. I'll also drop the four unnamed imports and add the kotlinx ones. The initial value stays null. One thing to keep in mind is that a StateFlow conflates equal values, so posting the same event twice in a row won't notify collectors a second time. That is probably the behavior the d() setter already had, but I should confirm it. Whatever observes state or mutableState from the home fragment still needs a look, to make sure its types compile against the new field types. A test should check that the initial value is null, that post's event appears on state, and that state can't be cast back and mutated.